The LDAP tabbed panel handler and the LDAP wizard decide which step is showing by comparing the current tab against hard-coded page-name strings. Comments beside them warn that each string must be kept equal to the matching page bean's page name by hand. If a page is renamed, the check silently stops matching and the wrong panel renders. The results of running the LDAP configuration command are also bare numbers (0, -1 and a "nothing changed" 1) shared between the client bean and its callers. I want both kinds of value to have one shared definition, with no change in behaviour.

In the tabbed panel handler, isGeneralPageSelected already compares m_currentTab with GeneralPageBean.PAGE_NAME. The other step checks compare against literals: "ConfigureServerPage", "SslConfigurePage", "ConfigureDNPage", "ConfigureFilterPage" and "LdapValidationPage". The comments, including the javadoc on SslConfigurePageBean and LdapValidationPageBean, exist only to remind people to keep the two copies in sync. LdapStateMachine has the same habit. Only isWelcomeStepSelected uses WelcomePageBean.PAGE_NAME, and pageToCheck starts as a literal too. The real cause is duplication: the page beans own their names, but the selectors never refer to them.

The fix is to have every selector point at the owning bean's PAGE_NAME. That means importing ConfigureServerPageBean, SslConfigurePageBean, ConfigureDNPageBean, ConfigureRolesPageBean and LdapValidationPageBean into the handler. The state machine needs the same imports, plus GeneralPageBean from the tpanel package. I could have collected all names into one central class. The code already has a PAGE_NAME on each bean, though, and the general and welcome checks already use that pattern, so following it is the smaller and more consistent move. Once the checks use the constants, the "must equal" comments are false or pointless. I'll drop them and reword the bean javadoc to say the handler and wizard compare against the constant.

One edge case needs care. The roles step is the tab named "ConfigureFilterPage", not "ConfigureRolesPage". I still need to confirm that ConfigureRolesPageBean.PAGE_NAME really holds "ConfigureFilterPage". Likewise ConfigureServerPageBean and ConfigureDNPageBean must define PAGE_NAME values identical to the current literals. Otherwise this turns into a behaviour change rather than a cleanup. I'll keep the remark about the filter name in the roles selector, because the mismatch between method name and tab name is still surprising. The existing requirement that m_currentTab be set before these methods run stays as it is.

For the command result, LdapClientBean.callCmd returns 1 when no values changed, -1 on a missing alias, a nonzero exit or a CommandException, and 0 on success. The handler treats 0 as success: it notifies LDAP listeners with 11, shows the restart notice and returns false. Any value other than 0 and -1 closes the portlet. The state machine branches on the same numbers. I'll give these three outcomes named constants in AuthMgmtConstants and use them in the client bean, the handler and the state machine. The constants must keep exactly the values 0, -1 and 1. The handler's "not failure, so close" branch quietly covers the skipped case, and it must keep doing so.

While I'm in these files I'll rename the User-Agent local from obj to userAgent. The browser check keeps its null guard and its case-sensitive "Gecko" substring test. I'll also remove the stray double semicolons in LdapClientBean. None of these touch behaviour.

Tests should pin each isXxxSelected method in both the handler and the state machine to its bean's current string, especially that the roles selector matches "ConfigureFilterPage". They should also check that callCmd's outcomes still drive the same paths. Success should notify listeners, show the restart notice and return false. Failure should leave the portlet open. The no-change result should close it.